Three problems on the wallpaper menu screen. The gift button stops jumping after the user leaves the screen and comes back, and it stays still from then on. Tapping the developer-page button crashes the app when no app can open the link. The Twitter share link breaks when the message has spaces or special characters, so the text arrives cut or wrong. The gift button should animate whenever the menu is visible. The developer button should show the usual "activity not found" toast, like the set-wallpaper button. The full tweet text should arrive intact.

In onCreate, giftButton.show() plays the grow-in and giftButton.jumping() starts the loop. The comment says this is the only place the animation starts and that onPause stops it. onResume does nothing beyond super, so after any pause the button never jumps again. The grow-in should still play once, so show() stays in onCreate. The jumping() call moves to onResume, which also runs on the first start. I still need to check that jumping() can be called again safely after onPause stops it, and update the comment to match.

The landalin button builds an ACTION_VIEW intent for landalinPage and calls startActivity directly. With no handler that throws. The set-wallpaper path already goes through tryStartActivity and shows the activity_not_found toast, so the developer button should use it as well instead of a separate try/catch. The tweet code drops the raw message into a format string as the text query parameter. Spaces, "&" or "?" in twit_message, plus the store link's own "?id=", corrupt the query. Wrapping the message in Uri.encode fixes it. The same pattern exists in the settings screens and probably needs the same fix there. I also fill myAppName from R.string.wallpaper_name next to myPackName, since it is probably read later and is never assigned today.

Tests should check that, with activity checking on, tapping landalinButton gives the activity_not_found toast. They should also check that the parsed text query parameter of the tweet intent equals twit_message followed by the store link for the package exactly, not just a matching prefix.